The app can list a user's bills but cannot create one. A signed-in user wants to add a bill from within the app. When the server accepts it, the app should get back the new bill's row, so the list can show it without a full reload.

ApiService already has many POST endpoints that take a RequestBody and return BaseResponse of some data class. There is also reportDeviceInfo, which returns a raw Call and whose result skips postFlow. Nothing here creates a bill. For adding a bill I want the normal path. A suspend function returning BaseResponse<OrderLine> on "bill/add" fits how the other calls are probably consumed. Using a Call, like reportDeviceInfo, would lose that handling, and this result matters to the UI. OrderLine is the row type that ItemGroup already holds in its items. That lets the returned row probably be inserted directly.

OrderLine gains an optional remark defaulting to null, so older replies without it still parse. The ViewModel or repository still needs a look to wire the call. A test should check that a reply parses into OrderLine with item defaulting to 0 and remark null when they are missing.